Null checks in this codebase go through a homegrown `validation` package (`Checks.checkNotNull`, `Validate.notNull`). We want them consolidated on the Play Services common `Preconditions` utility that the code already sits beside, so there is one consistent way to assert non-null values.

In `AdLoadTask.run`, the logging branch builds an `EventParcel` through `eventFactory.createEvent` and calls `Checks.checkNotNull(event)` before handing it to `service.logEvent` with `tagValue`. `ProcessNameResolver` does the same kind of check with `validation.Validate.notNull(line)` on the first command-line line before trimming. Two helper classes do one job, and neither is the Play Services `Preconditions` that fits this code. My plan is to swap the import and call here to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, and to use its fully qualified name in the resolver.

The point to verify is that the behaviour on null matches. `Preconditions.checkNotNull` probably throws `NullPointerException`. I still need to check what `Checks` and `Validate` throw, because a different exception type would change what callers catch. Other users of the `validation` package still need a look before that package can go. A test should pass a null event and a null command line and confirm the same exception type is thrown, and that non-null values pass through unchanged.